The event that tells the settings screen to refresh its displayed version is named EmptyMarkerG7, which says nothing about its purpose. Anyone reading a subscriber or a post site has to look up the class comment. It should carry a descriptive name, with no change in behaviour.

Today the settings activity subscribes on the main thread to EmptyMarkerG7. When that event arrives, it rewrites versionText from the localized settings_asim_version format and AppConfigManager's big version, and clears the compound drawables. The event class's own doc comment already explains its role: it is posted when the settings version display should refresh because no newer version is waiting. The name is the only problem, so I am renaming the class to SettingsVersionRefreshEvent to match that comment. I considered just adding comments at each use, but that leaves the opaque name at every post site.

In this activity I only need to update the import and the onEventMainThread parameter type. The handler body stays as it is. Every other place that posts or subscribes to the old class probably needs the same rename, and I still need to check for those. EventBus dispatches by type, but a missed subscriber would still name the old class, which no longer exists, so it would fail to compile rather than quietly stop receiving the event. A test should post SettingsVersionRefreshEvent and confirm that versionText shows the formatted big version with no drawables.